The exit button's listener still points its relaunch intent at MainActivity, an activity the app's launch flow no longer goes through. The relaunch should open the app's real entry point, SplashActivity, as a launcher start does, and the listener should build cleanly against it.

Today ExitClickListener's onClick finishes the activity and moves the task to the back. It then kills the process, calls System.exit, and afterwards builds an intent for MainActivity with the new-task, exclude-from-recents and clear-task flags. MainActivity is probably not resolvable from here: only StartActivity is imported. The launch path now runs through SplashActivity, which hands off to StartActivity once loading finishes. So the intent should name SplashActivity, imported from headshot.games.app.babyphone. I keep the flags and the rest of the sequence as they are. Whether the relaunch can ever run after System.exit still needs a look, but that is a separate question from this fix.

StartExitCallback builds the same intent and needs the same retargeting. Its onDialogClick also has to take CustomDialog in place of AppDialog to match the dialog type now in use. A test should check that the listener compiles against SplashActivity. It should also check that launching the app still goes from the splash into StartActivity.